Tapping the coupon notification that appears when a member enters a coupon area is supposed to land them on the spots tab. For a signed-in member who still has to pass the first-start screens (area selection and policy agreement), they should end up on the spots list, but a spot's detail page can open on top of it even though no spot was chosen. The spots list should simply be shown. Separately, the two buttons in the login form's web password note dialog must open the pages their labels name: the note's own page and the privacy policy.

When MainActivity routes to a spots tab, whether MainTab.SpotsWithCoupons from the coupon notification or MainTab.SpotsWithSearchConditions from a spot deep link, it builds CurrentLocationSpotsFragmentArgs with an initialTime, the spotsOpenParameters (null for coupons, the parsed deep link data for search conditions) and idSpot = 0. Neither path refers to a particular spot, yet 0 is passed as if it were one.

That value is probably the cause. CurrentLocationSpotsFragment most likely treats any idSpot other than a "no spot" sentinel as a request to open that spot's page. If that sentinel is -1, then 0 asks for spot 0, and the spot page appears over the list. I still need to confirm in the fragment and its navigation arguments which value means "none", and whether the nav graph default is -1. Matching that default is better than adding a special case for 0 inside the fragment, because 0 is a plausible id and the fragment shouldn't have to guess. So both branches pass -1. I also need to check that nothing else builds these args with 0. Other entry points, such as a deep link that names a real spot, must keep passing their actual id.

The first-start path matters. A member who opens the app from the notification before finishing area selection and policy agreement passes through SelectLocationFragment and PolicyFragment before the pending tab is applied. The argument bundle built here is probably what gets replayed after those screens, so the sentinel has to survive that detour. The test covers this by going through both screens after the notification intent arrives.

The coupon test needs a real chain from geofence to notification. It adds a stub spot, signs in, and waits for app-info.json to be requested. It sets the remote-config coupon area through a system property, cleared in a finally block so other tests aren't affected. It grants fine-location and notification permissions and simulates a last location inside the area. Then it sends the proximity broadcast GeofenceBroadcastReceiver would receive, with entering set to true. It waits for a notification, checks its title against notification_coupon_title, and feeds the content intent's saved intent to the activity as a new intent. After picking the first region and agreeing to the policy, it waits for CurrentLocationSpotsFragment, idles, and asserts that the current destination is R.id.spots. The message is the destination's description, so if a spot page opened on top the failure shows which one. Asserting the destination rather than just the fragment's presence is what catches a detail page stacked above the list.

For the web password note, the wanted behaviour is that each dialog button opens WebViewActivity with the key matching its label. The "open" button should pass WebPasswordNoticeUrl and the privacy policy button PrivacyPolicyUrl, under the key_url_or_id extra. I'll check the dialog's wiring against that.

The test launches signed out, waits for the note text, and loops over both buttons. Each pass reopens the dialog, clicks the button, waits for a started activity, and asserts the component class and the extra. Reopening the dialog each time keeps the two checks independent and pins which key belongs to which label, so swapped handlers fail on the first button.